The storage upload use cases don't fit together. The dispatcher should return a Response<Unit> whichever path it takes, but the multipart upload produces only Unit and calls a repository method under a name the repository interface doesn't have. Large-file uploads need to build and report their outcome the same way single uploads do.

Today UploadMultipartFileUseCase is declared as a UseCase producing Unit. It starts the upload by calling repository.initMultipartUpload, which doesn't match the StorageRepository interface. The dispatcher is typed to return Response<Unit>, and UploadSingleFileUseCase2 is moving to Response<Unit> as well. So the multipart branch has to yield the same type, or the if/else in executeRepo can't unify. I'll change the output type to Response<Unit> and switch the call to getMultipartUploadUrl. I'm not wrapping or converting in the dispatcher, because the caller should see the real HTTP outcome. The multipart body probably needs to emit the Response<Unit> that completeMultipartUpload returns, and that still needs a check.

The dispatcher now passes request.first to request.second!!. The !! is fine only because the multipart branch requires length() > 50 * 1024 * 1024, and a null file counts as 0. The other use cases are also dropping the third type parameter of UseCase. Tests should pin that a file over 50 MB goes through the multipart path and returns its Response, that exactly 52,428,800 bytes goes to the single path, and that a null file does too.